The multi-purpose dispatch lambda behind the grid's item keys, category tabs, app actions, settings restart scopes and dialogs lives under an opaque name, `C.F_2`. Callers cannot tell what it is. It should have a readable name in the `app.ui` package, with identical behaviour at every call site.

Right now GridContent builds the key factory for `grid.items` as a `DispatchLambda` with case 4, wrapping `new C.F_2(17, pagingItems)` and the positions list. DispatchLambda's case 4 casts its owner to `F_2`, looks up the entry at the index in the positions ArrayList and calls `owner.invoke(index, entry)`. The same class appears elsewhere with other integer selectors: 16 in CategoryTabsContent, 3 in TaggedHolder.dispatch, 21 in AnimatedAppListLambda, and 18 and 19 in AppScreens. One call there uses a three-argument form, `(changed, 18, settings)`. The class is a switch on that integer, and its name gives no hint of that.

I'm moving it to `app.ui.LambdaDispatcher` and updating every constructor call and the cast in DispatchLambda, whose `C.F_2` import goes away. I'm not splitting it into one class per selector. That would touch every branch and risk changing behaviour, and this is meant to be a pure rename. GridContent needs a new import. Both constructor shapes have to carry over with the same argument order, and the selector values stay the same. A test should check that grid item keys for paging items still resolve through case 4 to the same values as before.